In the goal formatting helpers, the suffix for goals with an UNDEFINED event source is built in a throwaway StringBuilder that is turned into a String and appended to another builder. The output should stay exactly the same, but the code should be simpler and avoid the extra allocation.

Both formatting methods in GoalFormatterKt start a StringBuilder with the event source: one uses getValue() and the other uses name(). When the source is EventSource.UNDEFINED, each method looks up the goal's category, which is null if getGoalData() returns null. It then builds the suffix in a separate builder called suffix: "@" plus the category in the first method, and the category in parentheses in the second. That builder is converted with toString() and appended to the outer builder. The extra builder does nothing useful. StringBuilder.append returns the same builder, so I can chain the pieces straight onto sb and result.

A null category still appends as the text "null", the same as before, so the output stays identical. I'm leaving the null handling alone because changing it would change behaviour. A test should check the UNDEFINED output with a category and with null goal data for both methods, and check that other sources return just the bare source text.